The playback click handling is hard to follow because several names say something other than what they do. The flag checked before updating the lock-screen/remote control state reads like "is music playing," but it really says whether a remote control client is set up. The field holding that client reads like a state value, the media player field has a vague name, the adapter call that reacts to a tap has a generic name that hides what it does, and the pager is queried through an unclear accessor. Clearer names are wanted across SongService and every listener that uses these members, with playback behaviour kept as it is.

Today the play/pause listener checks SongService.isPlaying before calling setPlaybackState on SongService.currentPlayState. Neither name fits: the flag is only about whether a RemoteControlClient exists and is registered, and currentPlayState is that client itself. A reader could easily "fix" the condition into a real playing check and break the remote control updates. SongService.Player is the single MediaPlayer, which is null while the service is not running, and the listener's comment about not touching it before the service starts refers to it by that name. The pager is read with viewPager.b(), an unclear name for what is plainly the current-page query, and the first-page test against 0 sets AppState.paused. songsAdapter.onUserAction() probably shows an interstitial, so its name should say that.

I'm going with straight renames rather than restructuring: SongService gets mediaPlayer, remoteControlClient and remoteControlEnabled, the pager call becomes getCurrentItem(), and the adapter/helper call becomes showInterstitial(). The branches, the 500 ms delayed service start, the swallowed exceptions around setPlaybackState and the final UI refresh order all keep the same shape; only names change, and comments that mention the player are updated to match.

Because these are public static members, every caller has to move together: the other toggle listener, the delayed-start listener, the player-screen button listener (where playerView.playing becomes rotating, since it tracks the artwork spin), and SongService itself. Anything else still using the old names will fail to compile, which is a useful check. A test should pin that tapping play/pause on the first pager page still sets the paused flag, starts or pauses mediaPlayer, and updates the remote control state only when it is enabled.